The generated OpenXR struct wrappers set their structure type tag using bare integers such as 1000121001. Readers can't tell which struct type a number means, and a typo would go unnoticed. The wrappers, starting with the Varjo foveated view configuration view, should write the tag through the named XrStructureType value instead, so the code is readable and checkable.

Right now XrFoveatedViewConfigurationViewVARJO writes the literal 1000121001 into its type field in three places. The first is allocate. The second is the array allocate, which loops over count and tags each element through Ptr.at(i). The third is autoInit. The type accessor is already marked @EnumType(XrStructureType.class), so that enum class exists and is the natural thing to reference. I'll use XrStructureType.XR_TYPE_FOVEATED_VIEW_CONFIGURATION_VIEW_VARJO in all three places. The behaviour doesn't change as long as that constant equals 1000121001. I have to confirm that in XrStructureType, because a mismatch would silently break the struct chain for the runtime.

The other wrappers have the same problem and should be fixed the same way: XrSystemPassthroughPropertiesFB, XrSystemPassthroughProperties2FB and XrFoveationDynamicModeInfoHTC. Their enum names must also be checked against the old numbers. I'm not adding a per-class constant, because the enum is the single source of truth. A test should allocate a single struct and an array of structs, call autoInit on other memory, and assert that type() equals the expected XrStructureType value for every element.